The consulting screens (the call activity, the chat activity, the chat adapter and the card buttons) handle possibly-null room and user data through an unclear wrapper type named `f.e.a.b`. Its methods are single letters such as `h`, `g`, `d` and `j`, so nobody can read or safely change these null-guarded lookups. They should use a well-known, readable optional type instead, with the same null-safe behaviour.

Today `ConsultingCallActivity` wraps `consultingRoomBean` with `b.h(...)`. It chains `.g(...)` to reach nested values and `.d(...)` to act on a present value. In `hangUp` this means the VIDEOCHAT / DOCHANGUP message is sent only when the bean, its consulting room and the group id are all non-null. In `loadPatientInfo` it shows the avatar and patient card only when each one exists. Elsewhere, `.j(...)` supplies a default and `.c(...)` filters. Reading the calls side by side, these match `ofNullable`, `map`, `ifPresent`, `orElseGet` and `filter`. So I'm switching to `com.annimon.stream.Optional`, which has those names and works on older Android targets. I'm keeping the chains rather than rewriting them as nested null checks, so each call site changes with the least risk.

Defaults have to carry over exactly. `getInquiryNo` lookups fall back to null, and the permission and setting flags fall back to true. `hasPrescribeAuth` should still block only on an explicit false.

Every use of the old type has to move, including the `bean.g(...).d(...)` calls in `loadPatientInfo`. Once `bean` is an `Optional`, those calls must become `map` and `ifPresent`. The same applies to the other screens and to files I still need to check.

A full build will show any leftover single-letter calls. Tests should confirm two things. First, hang-up sends nothing when the group id is missing. Second, the flags default to true when the user settings are absent.